The log-in screen's button handler no longer lines up with the shared social sign-in helpers. It still refers to an in-house host activity type and a sign-in client wrapper with a `signInIntent()` method. It also writes the chosen log-in mode into a `mode` field and reads the authenticator's `host`. The helpers now work with the real Google and Facebook SDK types and use different field names, and the sign-up screen and onboarding buttons are moving the same way. The Facebook, Apple and Google log-in buttons should behave as before: same intents, same request codes.

On the log-in screen, each social button first checks `canContinue()`, then stores the auth mode on the helper and starts the flow. Facebook calls `logInWithFacebook(authMode)`. Apple builds an `AppleLoginActivity` intent with the `signUpType` extra and starts it for result 7890 from the authenticator's host. Google casts `authClient` to the wrapper `SignInClient`, asks it for an intent and starts that from `pending` under 6542. The problem is that the helper side is changing under this code. `SocialSignUp` now builds a real Google client and takes a Facebook `CallbackManager`. Its own `mode` is an `Int` that says which kind of helper it is, so a separate auth-mode field called `mode` on the base class would be confusing at best. The sibling listeners already write `authMode`, and the base class probably exposes its host as `activity`, typed `FragmentActivity`.

I will follow the helpers rather than keep adapters around the old names. That means assigning `authMode`, typing the Apple host as `FragmentActivity` and reading it from `authenticatorBase.activity`. For Google, I will cast `authClient` to `GoogleSignInClient` and call `getSignInIntent()`. Keeping the wrapper types would mean maintaining a second naming scheme that nothing else uses. The imports for `HostActivity` and `SignInClient` go away. `SignUpClickListener` and `AuthButtonListener` already have the same edits. It is worth checking any other readers of `mode` on these objects.

The edge cases do not change. The Google cast only holds for a helper built in mode 2, where `pending` is the activity. The Apple and Google results arrive in the helper's host activity, not necessarily here. A test should show that each button sets `authMode` to the log-in mode before starting. It should also confirm that Apple starts from `authenticatorBase.activity` with code 7890 and the `signUpType` extra, and that Google starts the SDK intent from `pending` with code 6542.